The passenger info screen's binding still treats its included sub-layouts as the older contact, name, option and expand-header binding types. Those layouts now use the shared edit-text, picker, arrow-item and additional-contact bindings. Because the types no longer match, building the screen fails with a cast error, and changes inside the included fields cannot be routed back to this binding. The binding should accept the binding types the included layouts actually produce, in the same slots and with the same change tracking as before, so the passenger form inflates and updates correctly again.

Today the PassengerInfoBinding2 constructor hands its superclass thirteen included bindings pulled from the bindings array. It casts slot 7 to ContactOptionBinding, slots 12, 13, 9, 16, 18 and 17 to ContactNameBinding, slots 10 and 14 to ExpandHeaderBinding, and slots 6, 11, 8 and 15 to ContactFieldBinding. The comment above the call already warns that the slot casts must agree with what the static block assigns, or construction fails with a cast error. That is the failure I am chasing. The included layouts now yield AdditionalContactBinding, MazuEditTextBinding2, BaseArrowItemBinding and IncludeMazuPickerViewBinding objects, so the old casts cannot succeed.

The sibling bindings confirm the direction. ItemAwardPaxInfoContactBinding now declares its six contact fields as IncludeMazuPickerViewBinding and its two check headers as BaseArrowItemBinding. FormBinding casts slots 10 and 14 to BaseArrowItemBinding. IncludePassengerInfoInputBinding2 has moved its pickers to IncludeMazuPickerViewBinding. So I retype every slot here to the new family and keep the slot-to-argument order exactly as it is. Slot 7 becomes AdditionalContactBinding. The six name-like slots become MazuEditTextBinding2. The two header slots become BaseArrowItemBinding. The four field slots become IncludeMazuPickerViewBinding. The LinearLayout at 21, the two ExpandableLayouts at 19 and 20, the ScrollView at 0, the TextView at 5 and the local field count of 14 all stay put.

The second place is onFieldChange. Cases 1 through 13 cast the incoming object before passing it to a typed handler, and each cast has to match the slot's new type. Gender, address, email and phone go to IncludeMazuPickerViewBinding. Title and nationality go to BaseArrowItemBinding. Name goes to AdditionalContactBinding. Frequent flyer, document, birthdate, seat, meal and contact go to MazuEditTextBinding2. Case 0 stays a LiveData. The private onChange methods take the same new parameter types, but their bodies do not change. Each still reacts only to fieldId 0 and sets its own dirty bit, from 0x2L for gender up to 0x2000L for contact. Some handler names now sit oddly against their types, such as onChangeNameField taking an AdditionalContactBinding. I leave the names alone because renaming is not needed to fix the mismatch.

I considered loosening everything to ViewDataBinding so this class stops caring about the concrete types. That would only hide the mismatch here and move it into the superclass. PassengerInfoBaseBinding's constructor is probably typed per argument, just like ItemAwardPaxInfoContactBinding's, so the concrete casts are what make the call compile. Keeping the old classes around as adapters would leave two parallel type families for the same layouts, which is worse.

Other code has to agree. PassengerInfoBaseBinding's constructor and its public fields probably need the same retyping in the same argument order, and that still needs a look. Any screen code that reads these fields and expects the old types' members also needs checking. The static block that assigns include slots must map 6 through 18 to the layouts that really produce these bindings, or the constructor will fail at runtime just as it does now.

A test should inflate the passenger info layout and confirm that construction completes without a ClassCastException. It should then trigger a change on a child of each kind, for example a picker in slot 6 or an edit text in slot 9. Each change should set the expected dirty bit and schedule a rebind, which pins down both the slot mapping and the onFieldChange routing.